Tests that share files through the app's content provider break when more than one runs in the same JVM. Robolectric gives each test fresh storage directories, but the provider keeps serving paths from an earlier test. Every test should resolve shares against its own directories.

The abstract test base, AppTest, starts a LawServer in its @Before and points the lanviren.server system property at it. It does nothing about the support library's FileProvider. FileProvider keeps a static map of path strategies per authority, built from the directories that exist the first time an authority is resolved. Robolectric creates new app storage directories for each test, but static state lives for the whole JVM. So after the first test, URIs are generated against or resolved to stale roots, and a file in the current test's directory may probably not be found or may not match any root.

The field is private, so the simplest fix is to clear it by reflection in the existing @Before, before anything can resolve an authority. I clear the map rather than replace it, because it is probably final. I also read it as a plain Map so I don't depend on its value type. The catch is that this ties the tests to the field name sCache. If a library upgrade renames it, getDeclaredField fails loudly and every test stops, so the break is easy to spot. A good check is to run two sharing tests in sequence and confirm that both get working URIs.